The Go To screen and the note dialog misbehave in a few ways. In the book search, typing one word and then a different one of the same length, like "Gen" then "Exo", shows nothing, and uppercase queries miss books. When the list is filtered, the current book's row is not found reliably. Picking another chapter of the current book can open at the old verse instead of verse 1. The note dialog's delete button never deletes the note. Verse markup is not fully stripped when the text ends with a mark. Each should behave as a reader would expect, and be covered by tests.

Right now `applyFilter` in the book search only restarts from every book when the new text is shorter than the last query. Otherwise it narrows whatever the adapter already holds. Going from "Gen" to "Exo" keeps the same length, so it searches only the Genesis-filtered list and finds nothing. Matching also lowercases only the book name, never the query, so "GEN" matches only names that literally contain "GEN". The restart path rebuilds its list from `DevotionHelper.currentSource.getBooks()`, which may not be the order the list was loaded in.

The real condition is whether the new text extends the last query. I will restart from all books whenever `s` does not start with `fragment.query`. Comparing lengths only approximates that. An empty previous query is a prefix of everything, so the first keystroke still narrows the full list, which is correct. For the restart I want the same books in the same order the list first showed. So in `onPostExecute` of the load task I keep a copy of the loaded list as `allBooks`. It has to be a copy, because the adapter list is cleared and refilled in place. Both the empty-text path and the non-extending path use it. I will lowercase both sides of the comparison.

The bundle comment says that a missing `bookId` of -1 made `indexOfBookId` answer 0, so the first row looked current. Probably the lookup should search rows by book id and answer a not-found value. It should never fall back to a position. I need to check `indexOfBookId` itself, especially with a filtered list shorter than the id, such as John in "Jo" results. I will update the comment to say -1 matches no row.

In `ChapterClickListener` the verse is set to `initialVerse` whenever no chapter was selected yet, whatever chapter is tapped. Opening Go To from John 3:16 and tapping chapter 5 therefore lands on verse 16. I will assign `activeverse` instead. That value is probably already the starting verse for the current chapter and 1 for any other. I need to confirm how it is computed before relying on it.

`BookmarkEditDialog`'s negative callback sets `deleting` to null unconditionally, so the confirm-and-delete branch is dead. It should use the dialog's marker when it is a stored one, meaning its id is not 0. A marker that was never saved has nothing to delete, so in that case it stays null. I also need to look at `stripMarkup`, because text ending in a bare mark still has its marker left behind. It should give "Hello world" for "@0Hello@1world@".

The tests should pin these down through the UI. In the search, "Gen" followed by "Exo" must leave exactly Exodus. With "Jo", `indexOfBookId(JOHN)` must point at John's row, and clicking it must keep chapter 3. Binding and clicking the fifth chapter cell must give chapter 5, verse 1. The note test extends to reopening the note, pressing the button beside positive, confirming, and seeing zero notes. A direct `stripMarkup` assertion covers the trailing mark. An audio test alongside checks that a translation that fails to load leaves the reader on its previous translation and book.